Several tests copy the same three steps to simulate the screen turning: recreate the activity, pick up the new one, and wait for Home. This should be one shared helper in the common test base, so the tests read more clearly and stay consistent if the steps change.

In PhotoActionsTest, after opening the collection dialog, the test calls controller.recreate(), reassigns activity from controller.get(), and waits until top() is a Home. The same three lines appear in SettingsTest, PlanMapTest, ExploreTest and MapToolTest. These tests extend four different case classes, so I want the helper in AppTestCase, which already holds controller, activity, waitUntil and top(). I think these case classes all derive from it, but I should check that before relying on it. Naming the helper after what the user does, turning the screen, fits the way the tests already describe themselves in comments.

Once the helper exists, the Home import in PhotoActionsTest and the other callers goes unused and should come out. The helper has to reassign activity, because the test goes on to read the CollectionDialog from activity.getSupportFragmentManager(). If it did not, the test would read from the old activity. The test itself stays the same. It still finds the dialog by its tag and types "Capes" into it. That keeps pinning down that the dialog survives the recreate on its Create step.